The product adapter no longer builds against the current view binding and image-loading helpers. Its image and colour views and its image-load call still use names that the binding and the extension helpers no longer provide. It should bind the product image and colour swatch exactly as before, using the current names, so the module compiles again.

In onBindViewHolder the adapter takes the first entry of productItem's images and loads it into the binding's image view through ImageViewExtensionsKt, with R.drawable.ic_default_image as the fallback. It also reads a second ShapeableImageView for the colour swatch. The item binding now exposes these views as productImageView and productColorView, not sivProductImage and sivProductColor. The helper the other adapters call is loadUrlWithDefaults, so loadUrlWithDefaults$default probably no longer resolves. I'm switching to the new names and keeping the same arguments (null, false, 4, null) so loading behaviour stays the same.

I'll leave the checkNotNullExpressionValue message strings as they are, since they don't affect behaviour. The null-item path still has to give a null URL and the default drawable. The same kind of renames are going through the sibling adapters, such as the search, order, banner and stories adapters, so I'll check those too. A test should bind a null item and an item with images, then confirm that the default drawable and the first URL reach productImageView.